The camera screen code is full of bare numbers whose meaning is not obvious: API levels, HTML parsing modes, paint flags, toast durations, view visibility states, permission results, screen rotation codes and the gap between scanner start times. Several need a comment just to say what the number stands for, and those comments can drift from the code. The same kind of cleanup is happening across the rest of the project. Each value should say what it means where it is used, so the screen is easier to read and review, with no change to how it behaves.

Today the fragment leans on raw integers everywhere. The HTML setup checks `Build.VERSION.SDK_INT >= 24` and passes 63 to `Html.fromHtml`, with a comment explaining that 63 is the compact mode. The leave text is underlined by OR-ing 8 into the paint flags. The toast after a non-zero code passes 0 as the duration. The green success views get `setVisibility(0)`, again with a comment saying 0 is visible. `startOCRThreads` compares the CAMERA permission check against 0, using the permission as a string literal, and bumps each scanner's start delay by 500. The transform and orientation code compare `rotation` against 0, 1, 2 and 3. The privacy link opens with the action written as a string. All of this works. It just hides what each value means.

The fix is to use the framework's own names: `Build.VERSION_CODES.N`, `Html.FROM_HTML_MODE_COMPACT`, `Paint.UNDERLINE_TEXT_FLAG`, `Toast.LENGTH_SHORT`, `View.VISIBLE`, `Manifest.permission.CAMERA` with `PackageManager.PERMISSION_GRANTED`, `Intent.ACTION_VIEW`, and `Surface.ROTATION_0/90/180/270`. Each one has the same value as the literal it replaces, so behaviour stays the same. That means new imports for `Manifest`, `PackageManager`, `Paint` and `Surface`. The 500 ms stagger has no framework name, so I'll give it a class constant, `DELAY_BETWEEN_OCR_THREADS_MILLIS`, set to 500. That keeps the "grow by 500 ms" comment true and puts the tuning value in one place.

I considered a thinner pass that only fixes the comments and leaves the numbers alone. I don't think that helps. The comments already exist and still don't make the conditions readable, and they can fall out of date. Named constants make those explanatory comments redundant, so I'll cut the parenthetical remarks ("0 is VISIBLE", "0 is PERMISSION_GRANTED", "Mode 63 is …") and keep the parts that describe behaviour.

One spot needs care. The landscape branch rotates by `(rotation - 2) * 90`, and that arithmetic depends on `ROTATION_90` being 1 and `ROTATION_270` being 3. I'll leave the expression and its comment as they are and only name the comparisons. Replacing the arithmetic with an explicit per-rotation angle would be a behaviour-adjacent rewrite, and this cleanup shouldn't include one. The same goes for the degree values 270, 180 and 90 in the orientation code: those are real angles, not codes, so they stay as literals. `Build` and `Html` are already used in the file, so only the constant references change there.

The other files are getting the same treatment at the same time. They swap in named result codes, MRZ line-length constants, camera facing, a colour constant and passport service defaults. That work is independent of this fragment, so there is nothing to coordinate beyond keeping the style consistent. One thing I still need to check is that every constant name referenced elsewhere is defined where it is expected.

Since nothing should behave differently, the main check is that the project compiles and lint stops flagging magic numbers here. A useful test would pin down the behaviour that the constants now describe. With the permission granted, `startOCRThreads` should start each provider with delays of 0, 500, 1000 and so on. With it denied, no provider should start. `configureTransform` should produce the same matrix for each of the four rotations as before. A successful MRZ should make the three green views visible, while a null MRZ should leave them hidden but still reach the handler.